The rating questions screen is a plain Fragment. Unlike screens built on the project's shared fragment base, it misses whatever common setup and behaviour that base gives. Rating screens should act the same way as the rest of the app, so this screen needs to share that common base.

Right now RatingQuestionsFragment extends androidx Fragment directly. It gets its OrderRatingViewModel through the viewModels delegate and renders Compose content in a ComposeView. The mismatch is that it skips onboarding.BaseFragment, the base class other screens use, so any shared lifecycle or setup that base carries never runs here. The simplest fix is to change the superclass to BaseFragment, import it from onboarding, and drop the now-unused androidx Fragment import. Keeping Fragment and copying the shared logic in by hand would duplicate code. The viewModels delegate comes from fragment-ktx, so it should keep working as long as BaseFragment is itself a Fragment subclass. I still need to check that.

Related edits elsewhere add rating.RatingActivity to the ScreenViewModelsTest list. That suggests the rating flow now has to fit the screen/view-model wiring the test checks. A test should confirm that the fragment's view model resolves under the new base and that the screen still renders. I also need to check for any BaseFragment hooks or abstract members this class must now override.